The recharge dialog is written against unclear single-letter names: its overrides are called a and aB, and it calls r(), t(), recyclerView.a, parent.g and a com.a.a.d request chain. Nobody can tell from reading it which dialog hooks it implements or which RecyclerView and network calls it makes. The overrides probably don't even match the current dialog base class, so layout inflation and view setup may never run. The dialog should use the real, readable names from the dialog library, fragment, RecyclerView and request builder, matching the other dialogs, while behaving the same.

DialogRecharge extends BaseNiceDialog. Its two overrides are a(ViewHolder, BaseNiceDialog) and aB(). Inside, it gets its context through r() and its activity through t(). It adds the spacing decoration and the item-click listener through two different overloads of recyclerView.a. GridSpacingDecoration reads the position with parent.g(view), and the pay list is loaded through com.a.a.d.a().a("paylist").a("payType", payType).a(callback).b(). Going by what each call does, these are convertView, intLayoutId, getContext, getActivity, addItemDecoration, addOnItemTouchListener, getChildAdapterPosition, and a request builder's getInstance, api, param, callback and execute. It overlaps with the renames the sibling dialogs need: DialogPlayerAudioList, DialogFolderList and DialogRadioGroup also override a/aB and call r()/t().

The risk is not only readability. An @Override named a or aB only compiles if the base class really declares those names. Against a BaseNiceDialog that exposes convertView and intLayoutId, the class probably fails to build. If it did build, the framework would never call the real hooks. So I'll rename each member to the name its role implies and keep every argument, literal and control-flow branch as it is.

I considered adding small private helpers around context lookup, or wrapping the request. But the other dialogs call getContext() and getActivity() inline. Renaming in place keeps all of them uniform and keeps the change purely mechanical, with nothing to review for logic.

The behaviour I must not disturb stays as it is. The grid keeps three columns, and getItemOffsets still treats pos % 3 == 1 as the middle column and sets top and right to dividerSize. Taps on items whose name is empty, the padding entries from loadPayList, still do nothing. Other taps open PayDialog for the model with payListener. The CircularProgressView stays as the empty view while loading. On failure the toast still shows and a tappable TextView still retries with the same payType. Passing getContext() into the views and the decoration relies on the fragment being attached when convertView runs, which is the same assumption r() carried.

Other files have to follow: the sibling dialogs, plus imports such as the ViewHolder and FragmentManager references in DialogFolderList. I'll also check that the request builder's real package path matches what I write in loadPayList. A test should pin down that intLayoutId returns R.layout.dialog_recharge and that the layout actually inflates. It should check offsets for positions 0, 1 and 2, where only position 1 gets a right offset. It should confirm that a tap on an empty-name item opens no PayDialog, and that loadPayList sends "paylist" with the given payType and swaps in the retry label on failure.